The assistant screen's view model treats account linking and the detail use case as optional. When they are not available, it quietly skips sign-in and the detail features. Account linking is now in the build, so the assistant should always be able to ask the user to sign in and mark first use done. It should also always get its detail use case, instead of running with those features missing.

Right now the activity's scope in appModule registers the FTU and user-data use cases, but not the authentication use case. The detail use cases are only registered through AuraScopeDefinitions, for the detail scope. AuraViewModelDefinition fetches AuraDetailUseCase and AuraAuthenticationUseCase with getOrNull, so inside the AuraActivity scope both resolve to null. AuraViewModel then carries nullable fields and behaves as if the user never needs to sign in.

I'll register AuraAuthenticationUseCase as scoped in this module. The detail definitions move into a shared AuraModuleDefinition, which is applied both here and from AuraScopeDefinitions, so there is one list instead of two copies. With both use cases always present, the definition switches to get and the constructor parameters become non-null. The catch-up use case stays optional. The definition reads arguments positionally, so I need to keep the order in line with the constructor. A Koin module check should confirm that AuraViewModel now resolves with the authentication and detail use cases present.